The telephone-order item click handler still calls `showMessageDialog` on the parent block and starts activities through `CStock.activity`. The block base class and the host activity now offer a different API. This handler needs to move to that API so it keeps building and keeps working when a broker is added or a 2703 item is opened.

Today the click handler does one of two things. When an item is picked and `addBroker` returns 0 or 1, it shows a message through `order.parentBlock.showMessageDialog(text, button)`; any other return value shows nothing. For type 2703 it builds an ACTION_VIEW intent from `item.phone` and starts it through `CStock.activity`. The new `CBlock` base class is being reworked, and the sibling listeners, for the broker-removal button and for login, are moving to `showAlert(title, message, button)` with an empty title where none was given before. Those siblings also reach the activity through `CStock.instance`. `CStockManager` already uses `CStock.instance`, so this handler should follow the same convention rather than keep an alias alive.

The messages, the button label and the return-code branches stay exactly as they are. Only the call targets change, and the title is passed as an empty string. The null guard on the activity carries over to `CStock.instance`. I still need to check that `showAlert` handles an empty title sensibly. A test should pin down three cases: a return of 0 shows the success text, a return of 1 shows the duplicate text, and type 2703 launches a VIEW intent only when the instance is non-null.